Several Robolectric tests copy the same helper code. Two tests each redraw the lyrics view onto a canvas and gather the drawn text by hand. Three places clear the WeChat singleton in WxUtils through reflection: two test set-ups and the payments helper. The copies have drifted in comments and exception handling. We want each piece to live once in the shared test screen helpers, with the tests behaving as they do now.

Today AudioLibraryTest and DiasscuesActivityTest each build a Canvas and draw the LrcView onto it. They then read the text history from ShadowCanvas into a list that is cleared inside the waitFor lambda and compared afterward. AudioLibraryTest, DisClosesActivityTest and the Payments helper each reach into WxUtils's static "wxUtils" field and set it to null. They do this because the cached instance was built with an earlier test's application. The set-ups declare checked reflective exceptions just for that. I'll add two static helpers to Screens, which already holds findText, settle, waitFor and logIn. drawnTexts(View) draws the view on a fresh canvas and returns the drawn strings in draw order. newWeChatLink() clears the field and wraps ReflectiveOperationException in IllegalStateException, as Payments already does, so callers drop their throws clauses.

Returning a fresh list each call removes the shared mutable list that the lambda filled. The tests call drawnTexts once inside waitFor until it is non-empty, then again for the assertion. That second draw should give the same lines, since nothing advances between the calls. Payments keeps its own EventBus reset in its try block and calls newWeChatLink after it. The tests' imports of Canvas, ShadowCanvas, Field, ArrayList and WxUtils then go wherever they are no longer used. The existing lyric assertions are what pin this down.